The trailing arrow drawable on action rows and the main screen's download entry is referenced by the meaningless resource name R.drawable.e9, and the main fragment's layout by R.layout.ao. These names say nothing about what the resources are. They should be renamed descriptively so the UI code reads clearly and is easier to maintain.

In TitleViewHolder, when actionItem.needsDownload is false, the title gets R.drawable.e9 as its right compound drawable. When a download is needed, the subtitle is shown, the title is dimmed to 0.4 alpha and the drawable is cleared. BaseMainFragment uses the same resource on downloadText, keyed on its locked state, and its getLayoutId returns R.layout.ao. The behaviour is fine. Only the names are opaque. I'm renaming the drawable to arrow_end, which describes what it is and where it sits, and the layout to fragment_main.

A rename only works if every reference moves at once. That means the resource files themselves, the comment in TitleViewHolder that names the drawable, and probably XML layouts that point to @drawable/e9 or include the ao layout. I still need to search the project for those. Keeping an alias under the old names would leave the confusion in place. The visibility, alpha and drawable logic stays exactly as it is. A build is the main check, plus a look at a row with and without needsDownload.